The demo payment adapters are only partly tested, and two flows misbehave. Reducing a credit card authorization to a lower amount never reports success. The Demo OnlinePay redirect URL carries the merchant but not the merchant password, so the simulated provider page cannot check the merchant account and the flow stops there. I want both fixed. I also want regression coverage for the credit card lifecycle, the FastPay and OnlinePay redirect flows, the card expiry date editor and the simulated provider-page pipelets. Shops and demos rely on these adapters behaving like real gateways.

The test class covers only part of the demo services. The 3-D Secure redirect has tests, and its failure path asserts "Failure" when the callback carries ECI "05". Nothing exercises the ordinary credit card lifecycle, the two redirect-based providers, the expiry date editor or the pipelets behind the simulated provider pages. Two bugs have gone unnoticed because of that. In CreditCardReduceCapabilityImpl, the reduce path fills in the transaction id and the reduced amount on the result but never sets a state. A caller checking for "Success" after reduceToAmount never gets it. The fix is to set the state to "Success" next to the other fields, the same way the sibling capabilities report their outcome.

The second bug is in OnlinePayRedirectAfterCheckoutCapabilityImpl. It builds the redirect parameters from transactionID, merchant, amount and currency, but it leaves out the merchant password. The provider page runs ISHPayCheckMerchantAccount, which needs both merchant and password, so the round trip fails. I could have the page look the password up some other way. Passing it as a parameter keeps the page self-contained, though, and matches how the other values travel. My test reads merchant and password back from the calculated URL, feeds them into that pipelet, and expects exit code 0.

For the credit card test I chain the real sequence on one payment. Cancel before authorize must fail. Authorize comes next. Capture returns "Pending" and then completes asynchronously, so I wait on the "Capture" history entry, expect "Success", and compare its TransactionAmount to 12.34 as a BigDecimal. After that I run refund, reduce and cancel. A second cancel must return the same service transaction id. The edge cases I care about are the ordering rules and the split between a synchronous result and the later notification.

FastPay gets a similar treatment. Authorize before any callback must fail. The redirect URL has to carry the amount in minor units as "1234", the invoice street, the ship-to city, and a token starting with "TOKEN_". A successful callback with a pipe-separated invoice_address must map the city and contact e-mail onto the returned address. After that, authorize succeeds and yields a transaction id. A truncated shipping_address must produce exactly the error key payment.fastpay.error.MalformedAddressData. For OnlinePay I check that PaymentTransactionUUID matches the transaction id. A CANCEL callback reports "Success". A SUCCESS callback reports "Pending" and then sends a "RedirectAfterCheckout" notification that carries a TransactionID.

The expiry date editor is picked up from the registered Editor components. It must support String and reject Integer. It must round-trip "12/30", and an editor built from null must accept a later value. For the provider pipelets I add a small static helper that copies a map into a PipelineDictionary, executes the named pipelet, and returns the exit code joined with one output key. That keeps each assertion on one line. The cases cover each pipelet's success and failure branches and the messages or codes it writes. They also cover ISHPayGetAccountData for a known and an unknown login, and ISHPayCreateURL appending payer_id, token and amount to an existing query.

Helpers such as card, payment, money, query, errors and awaitNotification are probably already in the class for the existing tests, but I still need to check their signatures. A separate legacy test class is being added alongside, and it pins its class to same-thread execution with a comment about which service an instrument gets. I need to check whether these tests are affected by that too before relying on parallel runs.